DynamicDetailActivity no longer compiles. Its onVoteResult override still takes DynamicVoteReqBean.VoteResult, but the vote callback now hands over a different nested vote type. Align the activity with the new callback signature so that vote results still refresh the detail view's vote content.

onVoteResult is declared as an @Override, so its parameter type has to match the interface method exactly. The vote bean's nested result type is now DynamicVoteReqBean.VoteResponse, and the interface probably already declares that type. Other screens are being moved the same way, for example GetStepReqBean.Data and CertificateBean.CertificateData. The method body reads only voteResult.vote_info and copies it into messageData.vote_content. I expect the new type to keep that field, but I still need to check the bean.

I will switch the type in three places: the parameter, the local variable, and the Class array passed to PatchProxy.proxy. A mismatch in that array would keep the patch redirect for method id 37546 from matching. I will not change anything else. Both null guards stay, the one for messageData and the one for info, and setData on detailItemView stays. A test should feed a VoteResponse and check that vote_content gets updated, and that a null input leaves messageData unchanged.